The edit-profile screen test only checks the fragment on its own. It hosts EditProfileFragment directly, seeds a user row in the local database by hand, and checks that the name loads and that the preview card picks up a female avatar after the gender is switched. It never opens the screen the way a trainer does, and it never checks that an edit reaches the backend. I want a test that starts the real application, signs in, and opens Edit profile from the drawer header. It should change the name, pick a different avatar, save, and confirm the backend now holds both. Without that, a break in navigation or in the save path goes unnoticed.

Right now EditProfileFragmentTest starts StandInServers, signs in through FirebaseAuth with a fixed email, and writes a User row into PokemonDatabase through UserDao. The database comes from Koin by hand. It then puts EditProfileFragment into ScreenHost and polls the main looper with its own waitFor helper. What it checks is the fragment's internals: the name field, that the Save button fits the view height, and a Glide request string on the AvatarView after the gender spinner changes. Nothing here goes through the activity, the navigation graph, or the save call. A test that passes this way can hide a broken drawer entry or a save that never leaves the device.

The other screen tests are moving to a shared program-start harness, ProgramStart in the standin package, that launches the real CalronixApplication. DeleteAccountTest, TrainerProfileTabsTest and the news feed test are going the same way. I'll rewrite this test on that harness so all these tests build their world the same way. I'll use it instead of keeping ScreenHost and patching in a backend check afterwards. Hand-seeding the database skips the sync path I actually want covered, and a fragment on its own has no nav controller to check the destination after a save.

The flow goes like this. Gather data, sign in, open the drawer on R.id.drawer_layout at GravityCompat.START without animation, and tap "Edit profile". A small tap helper waits until the text is on screen, clicks it, and idles. If the text never appears, its failure message lists what is shown, which makes a missing label easy to diagnose. Next I wait until name_text shows "Ash", and check that the til_name edit text also holds "Ash". That name presumably comes from the trainer the harness registers. Then I pick an avatar. The signed-in trainer has avatar 2, so tapping the third child of rv_icons should pick avatar 3. I'll note that in a comment, because the index-to-number mapping is an assumption. Before clicking I wait until more than two children have a non-zero height, so the click doesn't land on an item that hasn't been laid out. Then I set the name to "Ashley" and tap "Save".

After saving I expect a "Profile saved" message and a return to PokeDexFragment, checked through start.nav.currentDestination. Then I read the trainer back from the backend with backendCall on /trainer/profile/{uid}. I check the raw body for "name":"Ashley" and for "avatarNumber":3 followed by a comma. The comma stops a value such as 30 from matching. The body goes into the assertion message, so a failure shows what the backend actually stored.

A few edge cases. The avatar list may be rebuilt once the gender or the profile loads, so I read child views only after the wait. The test should not depend on timing beyond what idleUntil gives it. The config needs application = CalronixApplication::class, and I keep the w411dp-h891dp qualifiers and native graphics mode. The old checks on the gender spinner and the Glide model string go away. That behaviour is no longer what this test pins down, and if it still matters it deserves its own test.

What the test should pin down is this: the screen is reachable from the drawer, it shows the trainer's current name, and one save sends both a changed name and a changed avatar to the backend before navigating back. The stop method just calls start.stop(). The harness probably handles signing out and shutting the servers down now, and I'll confirm that.